In the image-album popup, the local variable holding the inflated layout is named `contextView`, even though it is the popup's content view. The name is easily mistaken for something tied to the `context` field that sits next to it in `initView`, which makes the setup code harder to read. The variable should be named for what it is, with behaviour unchanged. The discount-detail popup has the same misnaming and should read the same way.

In VpPopup.initView I inflate `dialog_vp_img` through `ResourceUtil.inflateView(context, ...)` and keep the result in a local called `contextView`. I pass it to `setContentView` and start the `choose_img_popshow` animation on it. Then I use it for every `findViewById` lookup: the goods-info TextView, the `ImgViewPager`, the indicator LinearLayout and the close ImageView. The name mixes two ideas. The object is the content view, but `context` is passed right beside it, so a reader could think it is a view tied to the Context. Renaming it to `contentView` matches the `setContentView` call and removes that doubt. I keep the fix to a rename of this local and leave alone the `context` field and the `inflateView` helper, because those names are correct.

The variable is local to `initView`, so nothing outside the method refers to it. The only care needed is to update every use, including the animation call and the four lookups. The order stays as it is: `goodsInfoView` and `indicatorLayout` are still looked up before `imagePager.start` receives them. DiscountDetailPopup uses the same inflate-and-lookup pattern with the same misnamed local, so I rename it there too to keep the two popups consistent. Behaviour does not change, so no new test is needed. Building the project and briefly opening both popups to confirm their views still bind correctly is enough.